The player event listener interface in app.youtube is still written against a set of v4 types (VideoPlayer, PlaybackState, PlaybackError, PlaybackQuality, ApiChange) with unclear names. The rest of the YouTube code, including the cue listener and the state listener, now works with the android-youtube-player library's player and constants, so the two sides no longer line up. I want the interface to speak the library's types and drop the ApiChange argument from onApiChange. Listeners and the player should then share one vocabulary and type-check against each other.

PlayerEventListener declares ten callbacks, each taking the player that raised the event. Today that player is a v4.VideoPlayer, and the state, error and quality arguments are v4 types. onApiChange also carries a v4.ApiChange value. Neighbouring code already uses the library's YouTubePlayer and PlayerConstants: CueVideoListener implements YouTubePlayerListener, and YouTubePlayerStateListener extends AbstractYouTubePlayerListener. AbstractPlayerEventListener, which implements this interface, is moving to YouTubePlayer, PlayerState, PlayerError and PlaybackQuality too. The interface is the piece left behind, and it would stop AbstractPlayerEventListener from compiling.

I will retype every parameter to the library's classes. I import the nested PlayerConstants enums directly so the signatures read as before. I am not making the interface extend the library's YouTubePlayerListener, even though that looks tempting. Its method set differs: it has onVideoDuration and a PlaybackRate enum for the rate callback. This interface has onPlayerStopped and a float rate. So I keep its own ten methods and keep the float for onPlaybackRateChange. onApiChange shrinks to just the player, since there is no separate ApiChange type on the library side to pass along.

Because onApiChange changes arity, the override in AbstractPlayerEventListener still needs a look. Its onApiChange and onPlayerStopped overrides must take the new signatures. Every caller that dispatches onApiChange with a second argument has to drop it, and other implementers of this interface need the same retyping. The Javadoc's count of ten methods stays correct. A test should confirm that AbstractPlayerEventListener and any concrete subclass compile against the new signatures. It should also check that calling each callback with a YouTubePlayer reaches the non-null parameter check without error.